The armor element classes in the mod name the same things differently. The shared armor material local is called `enuma` in some classes and `enumarmormaterial` in others. The helmet tick code builds its procedure input map in a variable whose name starts with a dollar sign. This makes the classes harder to read, search and compare side by side. The quantum armor class should use a clear, conventional name for the material and for the dependency map, matching its sibling armor classes. Behavior, registered items and armor stats must not change.

In `initElements`, the quantum armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the enum name "QUANTUMARMOR". It uses durability factor 100, 30 protection in every slot, enchantability 100 and toughness 5. It stores the material in a local called `enuma`. Four suppliers capture that local and create the helmet, body, legs and boots items. The helmet overrides `onArmorTick`. Each tick it fills a `HashMap` held in `$_dependencies` with the player under the key "entity" and passes it to `ProcedureQuantumarmorHelmetTickEvent.executeProcedure`. Nothing here is broken. The issue is naming. `enuma` says nothing about what it holds. The dollar-prefixed name is legal Java but unusual, and why it is shaped that way is unclear. The sibling classes (platinium, lead, netherrite, gabriel) use either `enuma` or `enumarmormaterial` for the same concept.

I'm renaming the locals to `armorMaterial` and `dependencies`, the same names I'm giving the other armor classes. That way a reader can diff any two of them and see only the real differences: stats, enum name, texture prefix, equip sound, registry names and whether the helmet overrides `onArmorTick`. One alternative is to pull the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to the suppliers, which is more than a readability fix calls for, so I'm keeping everything local and inside the same method.

The constraints are small but real. The material local is captured by four lambdas, so it must stay effectively final. A plain rename with no reassignment keeps that true. The map key "entity" has to stay exactly as it is, because the procedure looks its input up by that string. Only the Java variable name changes. The enum name "QUANTUMARMOR", the texture prefix, the equip sound lookup, and every translation key and registry name stay untouched. Any rename there would break the ObjectHolder lookups and saved worlds. The other armor classes get the same treatment. Any further element classes that still use `enuma`, `enumarmormaterial` or `$_dependencies` probably need a look so the convention holds across the mod.

Because behavior is meant to be identical, a test should pin that down. All four quantum armor items should still register under "quantumarmorhelmet", "quantumarmorbody", "quantumarmorlegs" and "quantumarmorboots" in the mod's creative tab. They should share one material with the same protection, enchantability and toughness. Wearing the helmet should still invoke the tick procedure with the player present under the "entity" key.